In the health-care order screen, the request code for adding a patient when no default patient exists is misspelled ("REQEST"). This makes the code harder to read and search. Please correct the spelling of this constant without changing how the screen behaves.

When the user picks a patient, the order activity takes one of two paths. With a default patient, it opens MyAddressListActivity under REQEST_CODE_PATIENT. Without one, it opens PatientInformationSetActivity in "add" mode with empty fields, under REQEST_CODE_NODEFAULT_PATIENT. The second name carries the typo I want to fix. I'll rename it to REQUEST_CODE_NODEFAULT_PATIENT at this call site. The declaration and the branch in onActivityResult that checks this code probably need the same rename, or the code won't compile. I still need to search the whole project for every use.

The integer value stays the same, so the result from the patient form should reach the same branch as before. That is what a test should check: finishing the "add" form with no default patient set still fills in the patient on the order. REQEST_CODE_PATIENT has the same misspelling, but it stays as it is in this change, so this rename stays narrow.